ModelImpl reads the job history scope out of the query Context by copying Context's private key string and comparing against a boxed Integer. That duplicates Context internals and can break without warning if the key changes. Reading the scope should go through a proper Context accessor instead.

Right now ModelImpl keeps its own JOB_HISTORY_SCOPE_KEY constant, a copy of the entry that Context.setJobHistoryScope writes. When loading job history runs it checks Integer.valueOf(1).equals(context.get(JOB_HISTORY_SCOPE_KEY)) to decide whether to keep only the runs of the last run's job stream instance. That works, but the key and the boxed type are details of Context, and keeping them in two classes is fragile. I'll give Context a getJobHistoryScope() that returns the stored Integer as an int, or 0 when nothing is set. ModelImpl can then drop its constant and check getJobHistoryScope() == 1.

The null context guard and the empty-runs guard stay the same. A missing entry used to make equals return false, and now it maps to 0, which also fails the == 1 test, so behaviour should not change. The getter casts to Integer, so a non-Integer value under the key would throw. The old equals did not throw, so it is probably worth checking that only setJobHistoryScope writes that entry. Tests should cover four cases: no scope set returns 0 and keeps all runs, scope 1 filters to the last instance, another scope keeps all runs, and a null context keeps all runs.